The V-style image recognition fragment still builds its "more" grid and its view binding differently from the other home tabs. It uses its own more-list adapter, with an extra pair of numeric arguments. It also creates the binding by looking up a static method with an unclear name through reflection. The binding classes now live in the app.viewbinding package. I want this fragment to show the same "more recognition types" grid as the other OCR tabs and to inflate its binding in the ordinary way, so it compiles and behaves consistently with the rest of the home screen.

Today ImageRecogVFragment keeps a MoreVAdapter built from requireContext() as Activity. It fills that adapter with setData(AppDataHolder.getMoreVList(), 0, 0). Its mBinding lazy calls FragmentOcr5Binding::class.java.getMethod("oOo0oOoO0", LayoutInflater) and casts the result. That string lookup is fragile. If the generated method is not literally called that, it fails only at runtime, and the compiler never checks it. With the bindings moving to app.viewbinding, I'd rather call FragmentOcr5Binding.inflate(layoutInflater) directly and let compilation prove it exists.

For the grid, the sibling ImageRecogFragment and OcrSkinIIHomeItemsFragment are moving to the shared OcrMoreAdapter with setItems(list), and the new OcrFragment uses it too. Keeping a private MoreVAdapter here would mean two "more" adapters to maintain, so I switch this fragment over as well. The adapter takes a MainVActivity, so the cast becomes requireContext() as MainVActivity. That cast throws if the fragment is ever hosted elsewhere, and it still needs a look at which activities attach it. The two zeros passed to setData go away. I should confirm what they controlled in MoreVAdapter, probably some offset or selection, and make sure the shared adapter's default matches. The data source stays getMoreVList(), and the ConcatAdapter order and VFragmentSpanLookup stay as they are. Positions 0 and 1 therefore remain the full-width rows and everything after them uses the 4-column grid.

A test should inflate the fragment inside MainVActivity and check that the grid shows one cell per getMoreVList() entry. It should also check that the first two positions span all 4 columns, and that tapping a cell routes through the host activity as it does on the other tabs.